FilterCategoryViewModel keeps its interesting state and its render logic private, so unit tests in the same module cannot set up a scenario or check the outcome directly. That covers the category list, the selected category, the goods filter, the product category interactor and both renderCategoryBlock overloads. Tests have to go through start and saved state. We want tests in the module to be able to arrange state and call the rendering paths directly, so the category filter behaviour can be covered reliably.

Right now the view model's state, namely categories, selectedCategory and goodsFilter, is only filled in through start and the saved state handle. The injected productCategoryInteractor and the two renderCategoryBlock overloads are private as well. The overload that takes no UiCategory builds state from filterCategoryMapper with needAllCategoryButton and the current categories. The suspend overload that takes a UiCategory does nothing unless goodsFilter is set; when it is set, it calls productCategoryInteractor.loadCategoriesJob. A test that wants to pin down that "no filter, no reload" edge has no way to set goodsFilter to null or non-null and then invoke the method.

I'll widen exactly these members to internal instead of making them public or adding test-only setters. That keeps them out of other modules' API, and the same pattern is being applied across the sibling view models, CategoryAccordionViewModel, DeliveryFilterViewModel, BaseGoodsListViewModel and FiltersSecondViewModel, so the approach stays consistent. Fields nobody needs to touch, such as initialCategory and needAllCategoryButton, stay private. The class keeps its behaviour: visibility changes don't alter what start or the render methods do.

Tests should cover two paths. With goodsFilter null, the suspend renderCategoryBlock must not call loadCategoriesJob and must leave the state untouched. With a filter set, it must call the interactor using that filter. For the plain overload, a test should check that the mapper receives the current categories and the selected category. Whether any of these internal vars then get written from outside production code still needs a look.